Colours in the matti GUI library are currently represented by a class called Anchor. The name says nothing about colour, and it suggests layout positioning, so code such as the box model applet's box colour table, its boxColorFor accessor and its panel foreground colours is confusing to read. We want colours to be represented by a type whose name plainly says it is a colour. The applet, the XML colour parser and the chart code should all use that type. Every colour keeps the same RGB values it has today, so nothing looks different on screen.

Right now the box model applet keeps a sixteen-entry array of Anchor constants for its boxes: RED, ORANGE, YELLOW, GREEN, CYAN, BLUE, PURPLE, MAGENTA, PINK, BROWN, OLIVE, TEAL, NAVY, MAROON, DARK_GREEN and WHITE. boxColorFor parses its string argument as an index and returns the matching entry. The results panel foreground is set to Anchor.LIGHT_YELLOW and the theory checkbox foreground to Anchor.LIGHT_GRAY. The code works. The only trouble is the name: anyone reading a signature like "Anchor boxColorFor" has to learn that Anchor means colour.

I'm introducing a dedicated MColor class in matti.gui that holds the same named constants, built from RGB triples. Then I'll move the callers over to it. I could have kept Anchor and added an alias, or made MColor a subclass of it, but that would leave two names for one concept. Callers like XmlValueReader.parseColor and BarChartData's colors array and setColorTheme calls would still mix the two types. A straight rename of the type in every place that uses it is cleaner. In this applet that means the import, the array element type, the return type of boxColorFor and the two foreground setters. The ordering and length of boxColors stay exactly the same, so box indices keep mapping to the same colours.

boxColorFor's edge cases don't change. boxColors has sixteen entries to match the default box count, and an index of sixteen or more still throws. A non-numeric value still fails in Integer.parseInt. I'm not touching that behaviour here. Any components that consume the returned value, for example by calling setForegroundColor or setColorTheme, must now accept MColor. Those signatures in MComponent, Painter and the widget classes need updating too, and I still need to look for any remaining Anchor references elsewhere in the project so everything compiles.

Tests should check that each MColor constant the applet uses has the RGB values Anchor had, especially LIGHT_YELLOW, LIGHT_GRAY and the sixteen box colours. They should check that boxColorFor("0") returns RED and boxColorFor("15") returns WHITE. Finally, parseColor should still fall back to black for malformed number lists and unknown names.